On the card details screen, the effect description mixes text with small images loaded in the background. If any one of those images fails to load, the whole description never appears. After the user logs in or registers, the card reloads. Images still loading from the earlier display can then write old content over the new description, or mix the two. The reload should also use the user's new login instead of the old one. Users need the description to always appear, showing only the current card's content, and to reflect their current login.

The effect text is built by walking the segment list one position at a time. When a segment is an image, `loadImageSpan` fetches the bitmap on a background thread and hands it back through `runOnUiThread` to `appendImageSpan`. That method adds the span and moves on to the next position. Only the last segment calls `setText`. When the load throws or returns null, nothing is posted back, so the walk stops where it is. The view then keeps whatever it showed before, which is often nothing. A single broken image URL hides the entire description.

A second problem comes from reloads. The broadcast receiver calls `reloadCard` on `user_regist_success` and `Change_Login_State`. The card-binding code then starts a fresh walk with a new builder. Walks from the earlier load may still have image callbacks pending, and nothing stops them. They carry on with their own builder and their own list, and can end by calling `setText` on the same view, overwriting the fresh content. The receiver also reloads without refreshing `token`. The field is probably read once earlier, so the reload likely still uses the old login. I will re-read it from `preferences` under "Token" before reloading.

To fix the failure case, I will always post back to the UI thread. When the bitmap is null, `appendImageSpan` skips building the drawable and span but still moves on to the next segment, or finishes with `setText`. The description then shows without that image. For stale walks, I could keep a cancellable handle on each background load, but the loads are bare background tasks with nothing to cancel. A generation counter field would also work. Instead I will use the builder itself as the marker: at position 0 the walk stores its builder as the view's tag. Every image callback then checks that the tag is still the same builder before doing anything. This needs no new field, and it ties validity directly to the object the walk is writing into.

In the bind path I also clear the tag and set the text to empty before handling the new card. This matters when the new card has no effect segments at all. No walk starts, so nothing would replace the tag or the old text. Clearing both makes any pending old callback stop and removes old text. Non-image segments run synchronously, so the check only needs to guard the async return point.

Tests should cover three things. A description with one image whose load fails should still render all its text. A reload that happens while an image is loading should end up showing only the new card's description. After a login-change broadcast, the reload should use the updated token.